In the player profile screen code, some local variable names are unclear or misleading. `intodi` in the data listener says nothing about holding the "in team since" value. Give these locals descriptive names so the code is easier to read and maintain, with no change in behavior.

In `PlayerProfileDataListener`, the value read from the `in_team_since` child of the snapshot goes into a local called `intodi`. That value is then set as the text of `player_since`. The name is unclear and doesn't match the field it holds. The other locals around it, such as `wages`, `option` and `jersey`, at least suggest their content. I'll rename this one to `inTeamSince`, after the snapshot key, and update its single use in `setText`. It's a local, so nothing outside the method depends on the name. The types, the casts and the order of `setText` calls stay as they are.

The same cleanup fits the image listeners. There `thumbnailRequest` is a full `RequestBuilder` loading into `bgheader` and isn't a thumbnail, so `imageRequest` reads better. In the activity, the fully qualified `android.net.Uri` can become plain `Uri` if that import is already present or gets added. No test should need to change; the behavior to preserve is that `player_since` still shows the `in_team_since` value.